This dispatch runnable does not build against the rest of the project. Its imports and a few casts and calls still point at external library classes through aliases: Guava lists, media3 timeline, format and caption types, emoji2 config, Retrofit call types, Sentry classes, and the WorkManager logger. The sibling files have already moved to the project's own equivalents, so these references either fail to resolve or pick up the wrong type. Every task branch, including caption rewriting and replay masking, should compile and behave as before, using the same types the other files now use.

Right now the file brings in a set of library types under local aliases. FrozenList and FrozenListBuilder alias Guava's ImmutableList and its Builder. TimelinePeriod and TrackFormat alias media3 classes. DefaultConfigs aliases the emoji2 config, and HttpCall, HttpCallback and HttpResponse alias Retrofit. Several Sentry classes come in under short names such as v_2, u6, w3_2 and x6_2, and WorkLogger aliases the androidx.work Logger. The other files changing alongside this one have dropped the same kind of aliases and import from project packages instead, for example collect.FrozenList and http.HttpCall. That leaves this file as the odd one out, and its references no longer line up with the types the code around it passes in.

My approach is to point each alias at the project package that already carries that name: collect, common, emoji, http, worklog, and the io.sentry packages where the short names live. This keeps every use site in the body unchanged, which is the cheapest fix. I could spell out fully qualified names at each use instead, but that would just spread the same mismatch through the body.

Some branches reach past the imports and need their own edits. Branch 9 relies on the media3 CueGroup. Its project counterpart is CueBatch, and the API differs. The empty constant is EMPTY rather than EMPTY_TIME_ZERO. The timestamp property is timeUs rather than presentationTimeUs. The constructor takes the time first and the cues second. That swapped order is the edge case I most need to get right, because otherwise the rewritten batch would be built wrong. The emptyBatch local is read and never used, and I leave it alone. The identity check against callback.currentGroup stays the same, so a stale batch still drops its caption text.

Branch 11 casts to Sentry replay types by their readable names: PixelCopyStrategy, ViewHierarchyNode and MaskRenderer, with renderMasks and logger.log. In this project those classes resolve as d_2, f_2 and c_2 in the same packages, with methods c and b. The names are unclear, but the sibling file uses logger.f for the throwable overload, so the short method names match how the rest of the code calls them. Branch 12's PersistingScopeObserver becomes io.sentry.cache.f_2 in the same way. In branch 8 the listener is cast to Runnable. I cast to androidx.lifecycle.i0_2 instead and keep calling run(). I should probably check that i0_2 really exposes run() there. The order of operations does not change: checkState on group.add comes first, then the listener, then applyOnDraw.

Other files need the same treatment, and the shown siblings are already doing it. I still need to look at whether anything else in the project imports the aliased library names expecting them to come from this file. It probably does not, since aliases are file-local.

A test should cover these behaviours. Branch 9 must emit a CueBatch whose timeUs equals the incoming batch's and whose cues are the rewritten ones, and must emit nothing when currentGroup has changed. Branch 11 must render masks and hand the bitmap to ReplayIntegration when the strategy is open and the bitmap is live. When the strategy is closed or the bitmap is recycled, it must log only the debug message "PixelCopyStrategy is closed, skipping masking". Branch 8 must run the listener only after the surface has been added successfully.